The screen that lists a category's dials takes its background from a shared theme value, so the page behind the dial list does not match the dark look the dial previews are meant to sit on. The page background should be plain black, so dials are shown against a consistent dark backdrop whatever the theme resolves to.

In DialsInCategoryActivity, renderContent builds a Scaffold with a top bar from SettingsComposables, paged content from PageContent, and containerColor set to g1.t_2.b. That holds some theme-derived color. It is unclear what it evaluates to, but it is not reliably black, and that is the cause of the mismatched background. The narrowest fix is to hardcode Color.Black as the containerColor for this screen. I am not changing the shared theme value, because other screens probably depend on it. That means importing androidx.compose.ui.graphics.Color.

Scaffold, and perhaps the top bar setup, may need the ExperimentalMaterial3Api opt-in with the current Material3 version. So I'm annotating renderContent with @OptIn(ExperimentalMaterial3Api::class) and importing it. Nothing else in the function changes: the top bar state, the page content arguments and the click handling stay as they are. No other files change alongside this one. A UI or screenshot test should confirm that the Scaffold background renders black on this screen, including in light theme.